The customer screens signal "the customer was deleted, close everything" with a bare result code 11, repeated in the demand detail, demand input and customer detail screens, plus a bare request code 13568. These magic numbers must match by hand and are easy to break. Give them one shared, named definition.

Today DemandDetailActivity's onActivityResult reloads on RESULT_OK. On result code 11 it passes that same 11 up with setResult and finishes, so a deleted customer closes the whole chain. DemandInputActivity sets 11 when the server returns a customer id. CustomerDetailActivity finishes on 11, and it treats request code 13568 specially. Nothing ties these literals together except the hope that every file spells them the same way. If one site drifts, the close-through quietly stops working.

I'll point every site at a shared constant, ConstantUtil.RESULT_FINISH, which lives in a common util and is reachable from all the plugin activities. I'll use DemandDetailActivity.REQUEST_CODE for the request code. I still need to confirm that RESULT_FINISH keeps the value 11 and REQUEST_CODE keeps 13568, or old callers may mismatch. The value should also not collide with RESULT_OK or RESULT_CANCELED. A test should pin down two things. A RESULT_FINISH from a child closes the demand detail page and propagates the same code upward. RESULT_OK still reloads.